The search-history text view still reads AutoCompleteTextView's private popup fields through the old reflection helper from the jp.co.weltalin common library. The project is moving to its own app.util.ReflectUtils helper, so this view should use that instead. The dropdown list lookup must keep working the same on both pre- and post-Honeycomb devices.

Right now the view uses ReflectionUtils.getFieldValue to read a private field of AutoCompleteTextView. From HONEYCOMB on it reads "mPopup" and, if that is a ListPopupWindow, takes its list view. On older versions it reads "mDropDownList" and uses it directly if it is a ListView. The instanceof checks also reject null, so a missing field or an unexpected type just leaves listView null. What I need is to drop the dependency on the old common library, which probably is being removed elsewhere in the project, and call the equivalent in app.util.ReflectUtils, ReflectUtils.getField.

I keep the call shape exactly as it is (class, instance, field name) so the version branches and the instanceof guards stay the same. That only holds if ReflectUtils.getField returns null on failure, or at least does not throw where the old helper did not. I still need to check that, because otherwise a missing field could crash this view. Other users of the old import probably need the same switch. A test should confirm that listView resolves on a modern API level and stays null without crashing when the field is missing.